The toast shown when a search finishes passes a bare 0 as its duration, which is hard to read and leaves the intent unclear. The toast should say outright that it uses the short duration, with no change in behaviour, so the code is easier to maintain.

When the search ends, cancelled or not, SearchTask posts a UiStepTask to the fragment's mainHandler. It then shows a toast. The text is either the exception's toString or the result count from SearchFragment.formatResultCount. The duration argument is the literal 0. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant keeps the behaviour the same and makes the intent plain. I considered LENGTH_LONG for error messages, but that would change behaviour, which is not the goal. The message expression and the clearing of context afterwards stay as they are.

Other files probably pass magic numbers to Toast.makeText or similar APIs too. They likely need the same review, but I won't assume which ones without checking. A test isn't really useful for this. At most it could confirm that the toast still appears with a short duration, for both the exception result and the count result.